The consent check reads as "opted out" but returns true while collection is allowed, so every caller that gates sessions and logs on it looks inverted and needs a comment to explain itself. The name should say what the value means, without changing behaviour.

Today `startNewSession` hands a new session to `StorageService` only when `consent.isOptedOut()` is true. `saveLog` persists a log when that is true or when the log is `FALogNameUserOptedOut`. Both work, because the preference actually stores consent, not an opt-out. But the name says the opposite, and the comments only repeat the literal call. Anyone reading `if (isOptedOut())` before storing data will assume a bug. The same confusion runs through `StorageService`, `CrashHandler`, `RequestHandler`, `AttributeManager`, `SdkInfo`, and the heap-dump preference.

I am renaming the accessor and setter to match their meaning rather than inverting the stored value. Inverting would flip the meaning of booleans already saved under the `.optout` key on existing installs. So the key and the stored values stay as they are. The `isOptedOutByDefault` config accessors keep their names for now, which is probably worth a later look. Every caller has to move to the new names in the same step, including the heap-dump check.

Tests should pin down that behaviour does not change. A session reaches storage and logs save only while collection is allowed. The opt-out event log is still saved after collection is turned off.